The back-callback registration helper does not accept the platform's own back callback type. Instead it takes a keyboard-package callback type. Callers that hold a standard Android back callback cannot register it at overlay priority through the helper. The helper should work directly with the platform callback type.

CompatHelper.registerBackCallback currently takes an OnBackInvokedDispatcher and an app.keyboard.BackInvokedCallback. It passes the callback straight to dispatcher.registerOnBackInvokedCallback at priority 1000000, which is PRIORITY_OVERLAY, so it runs ahead of callbacks at the default priority of 0. The dispatcher's method expects android.window.OnBackInvokedCallback. Depending on the project's BackInvokedCallback type in the signature ties this helper to the keyboard package, and it only compiles as long as that type is compatible with the platform interface. I'll change the parameter to OnBackInvokedCallback, import it, and drop the keyboard import. I'm not adding an adapter, because the helper's only job is to forward the callback to the dispatcher.

Every caller has to pass an OnBackInvokedCallback. Call sites that pass the keyboard type still need a look, and the BackInvokedCallback type may become unused. A test should confirm that the callback is registered at priority 1000000 and receives back events before callbacks registered at the default priority.